The markdown editor web view acts on stale data after recomposition. When the parent passes new params (new text, a new placeholder, or a new onValueChanged callback), the ready and edited handlers still use the values from the first composition. So the editor can load outdated text and send edits to an old callback, and changes get lost or misrouted. The handlers should always use the latest params.

In MarkdownEditorWebView, the method map for the web view is built inside the AndroidView factory lambda. The RICH_TEXT_READY entry reads params.text and params.placeholder, and the RICH_TEXT_EDITED entry calls params.onValueChanged. The factory probably runs only once, when the view is created, so these lambdas capture the params instance from that first composition. Later recompositions with new params never reach them. This is a classic stale-closure problem.

I'll wrap params with rememberUpdatedState, read through a currentParams delegate, and switch the handler lambdas to it. Each invocation then reads the latest value without rebuilding the WebView or its handler map. Keying a remember on params instead would force the view to be rebuilt and reloaded on every edit, which is wrong for an editor. The sibling tablet version of MarkdownEditorWebView, built on ComposeWebView, has the same captured-params pattern and needs the same fix. A test should recompose with a new onValueChanged and text, then fire the edited and ready callbacks and check that the newest values are used.